On the TPMS programming page, after tapping "Program", the tab strip with entries like "Auto create" needs to appear above the pages and respond to taps. Tapping a tab should ask the diagnostic core for that tab's page. Without this, users cannot move between the programming options.

The test already taps "Program" and checks that the last command sent to the session is "93". It does not yet check that the tab strip is drawn or that a tab does anything. I think the layout may be stacking the pages over the strip, or a tap on a tab may never reach the session. So I want the strip drawn above the pages, with each tab sending its page request to the core. The same rework of the page headers also touches the title bar in other tests, where the bar's colour now comes from the layout_head view.

For the test, I count the session's answers before the tap. Then I check that "Auto create" is both shown and tappable, let the UI go idle, and expect exactly one more answer. Counting answers, and not only checking the last command, shows that a single request was sent. It would fail on a missing or duplicated request.